In the temporary assignment list, paging through results by scrolling breaks in a few ways. If a "load more" request fails, that page is skipped for good, because the page number has already moved on. If the user is logged in offline, one scroll attempt leaves the list believing a load is still running, so paging never fires again. Separately, when a status update arrives for an event that matches no row in the list, the first row is overwritten with the wrong data. Failed or refused loads should be retried on the next scroll, and unmatched updates should change nothing.

The scroll listener sets `loading` before calling the load-more method, so repeated `onScrolled` calls do not send duplicate requests. Only case 31 receiving a full page, or case 30 receiving a full first page, clears it again. On the offline branch the method shows a toast and returns with `loading` still true, so paging is dead for the rest of the session. On the online branch it does `page += 1` before sending the request. The error handler, case -1, only stops the refresh spinner, dismisses the dialog and shows a toast, so a failed request leaves `page` advanced and `loading` set.

The offline case is simple: clear `loading` right where the toast is shown. No request was sent, so there is nothing to roll back.

For the failure case I can't just decrement `page` and clear `loading` inside case -1. That handler is shared with the first-page refresh and possibly other requests on the same handler. Rolling back on every error would drift `page` whenever an unrelated call fails. I'll add a `loadingMore` flag instead. It is set just after `page += 1`, and case 31 clears it when the page arrives. Case -1 undoes the increment only when that flag is set. I'll also require `page > 1`, so that if a refresh has reset the page in the meantime, the rollback can never push it below the first page. Clearing `loading` in that branch means the next downward scroll simply retries the same page. I still need to check whether the refresh path and case 30 reset `page`, and whether they should also clear `loadingMore`. If a refresh succeeds while a load-more is in flight, the flag could stay set until the next error.

The update handler is a separate bug in the same handler. `position` starts at 0. When the message has no "position" key, the code walks `historyList` and keeps the last row whose eventId matches. If nothing matches, `historyList.get(0)` is fetched and modified, which silently corrupts the first row. That can happen when the event is on a page not loaded yet, or was filtered out. Starting `position` at -1 and breaking out of the case when it is still negative turns that into a no-op. An explicit "position" key keeps its current behaviour, including the socket message with code 120, because that branch assigns the value directly.

The comments need to follow the code. The scroll-listener comment should list the new ways `loading` gets cleared. The load-more comment should say that case -1 rolls back the page. The matching comment should say that an unmatched event updates nothing.

Tests should pin down these cases. After an offline scroll attempt, `loading` is false. After a failed load-more, `page` is back to its old value and a further scroll requests the same page. After a successful load-more, `loadingMore` is cleared, so a later unrelated error does not decrement `page`. An error during a first-page refresh leaves `page` untouched. An update whose eventId is absent from `historyList` leaves every row unchanged, while an update with a matching eventId still changes the right row.